The quick top-up test, which follows the widget's link, signs in as Aziz on 901234567 with PIN 1234 and pays with his card. That spends money from Aziz's cards, and other tests in the suite rely on his card totals staying as they were. The test should run as a different subscriber, Malika, so it no longer touches Aziz's cards. It should still prove the whole flow: the link's amount is prefilled, Pay with the card sends the SMS code, and the code opens the result.

Right now `quickTopUpFromTheWidgetsLink` starts `MainActivity` with the quickpay link and an amount of 20000. It sends the sign-in code to 901234567, types the code and PIN 1234, and waits for the `PaymentFragment` to show "aziz_net" with the amount starting "20 000". It then taps `btnPayCard`, types the SMS code that the fake server sent to 998901234567, and checks that the result reads "20000.0 so'm". Paying with the card probably lowers that card's balance on the fake server. So other tests that read Aziz's cards get different totals depending on whether this test ran first, and that makes the suite depend on test order.

My fix is to sign in as Malika instead: number 935550101, PIN 5678, and the verify code read back from 998935550101. I also considered resetting the server state or putting Aziz's balance back after the test, but a separate account keeps the tests independent without adding cleanup. I'll leave a short comment at the sign-in call saying why Malika is used, so nobody switches it back.

The payment screen will no longer show Aziz's login. The wait should therefore check for her card's masked number "•• 7777" along with the link's amount, and the doc comment should say "the card" rather than "the main card". This assumes the fake server seeds Malika with that PIN, that card, and a balance large enough for 20000. I still need to check this in the server fixtures. The test should keep pinning down the same four things: the amount comes from the link, the card is shown, the SMS code goes to the signed-in number, and the result shows the paid amount.